The label editor lets me undo a deletion but offers no way to redo it. Opening or resetting a label keeps the undo history of the previous one. Duplicating an image or table control goes wrong: an image comes back as a QR code, a table is not copied, and the copy lands far to the side. The resize handles on rotated controls are hard to hit. A fractional tail length and the selected Excel sheet are lost on reload. Date fields stay frozen after loading. Default saves go to the wrong folder. All of this should just work.

Today undo() pops a deleted control off undoStack and adds it back to controls, and nothing remembers that step. I'll add a second stack. undo() pushes the restored control onto it. A new redo() pops it, removes it from controls, deselects it, clears currentControl if it was the current one, puts it back on undoStack and tells the undoListener that undo is available again. deleteCurrentControl() must clear the redo stack, because a fresh deletion makes the old redo path meaningless. If redo() finds the control is no longer in controls, it leaves both stacks alone apart from the pop. reset() also needs to clear both stacks, drop the current control and tell the listener undo is off. Otherwise a new label could restore controls from an old one.

Duplication picks a factory by control type. The BitmapControl branch calls createQrControl, which is why an image comes back as a QR code, and FormControl has no branch at all. I'll call createBitmapControl and add a createFormControl branch. Both factories need checking in TemplateJsonUtil. The copy is placed at rect.bottom for x, which mixes a vertical edge into a horizontal position. It should use rect.left, so the copy sits 7 dp right and 7 dp down from the source.

For the handle hit test on a rotated control, the touch point is turned around the control's midpoint by +rotate before it is tested against the unrotated getRightRect and getBottomRect. Mapping into the control's own frame needs the inverse rotation, so it should be -rotate, assuming rotatePoint turns in the same direction the canvas does. I'll switch both places to hitTestRect and check that it takes the same argument order, y then x, as the old helper.

On load, tailLength goes through getInt and setTail(int), so 2.5 mm becomes 2. setTail should take a float and the parser should use getDouble. currentExcel is read from the top-level object, but it is saved inside the excel object, so the saved sheet is never found. Separately, parseControls runs on a background thread, and controls built there probably try to redraw or regenerate themselves off the UI thread. I'll set a volatile refreshLocked flag around parseControls and expose isRefreshLocked() so the control classes can skip that work. Those classes still need updating to read it. Because nothing starts the clock during the build, the UI-thread completion calls startRefreshTimer() and invalidate(). The flag has no finally block, so the catch path must clear it itself. The isStopped() path never sets it.

Some other names also have to line up. saveToDefaultPath should use AppConfig.localeName, the template directory that MyApplication fills in at startup, instead of the package root. The crash-log guard reads AppConfig.isDebugMode. The save callback becomes onResultSaved, and that has to match the SaveResultListener interface. PrintfEditActivity also relies on saveToDefaultPath(SaveListener), isNeedSave, hasCurrentControl and MODE_FREE, so I need to confirm those exist on this class. prepareFileSelect() just closes the content input before a file picker opens.

Tests should check these cases. Undo followed by redo removes the control and re-enables undo. Deleting after an undo leaves nothing to redo. reset() empties both stacks and reports undo as unavailable. Copying a bitmap or form control gives the same type, offset by 7 dp from its left and top. A 2.5 mm tail and a non-zero currentExcel survive a save and reload. A tap on the right handle of a control rotated 90 degrees selects that handle.